On the check-booking screen, a patient taps a day, picks a time slot in that day's dialog, and then closes the dialog without confirming. The check item still shows as booked at the picked time. Closing the dialog should discard the pick, so the item stays "未预约" (unbooked). Otherwise patients see, and may act on, a booking they never confirmed.

The time-slot dialog in NXCheckOrderActivity receives the activity's selected CheckTimeSlot objects and adds them straight into its own selectedItems list. Both lists therefore hold the same slot instances. Tapping a time probably sets the reserved time on one of those shared slots. That change is visible to the activity's check items as soon as it happens, whether or not the user presses confirm. Closing the dialog undoes nothing, so the plan list shows a time the user never accepted. The confirm button is meant to be the only path by which picks reach the checkItems.

I'll give the dialog its own copies in the constructor. Each copy is a fresh CheckTimeSlot carrying itemName, applyId, reservedTime, pointName, pointId and visitType. Edits inside the dialog then stay local until confirm. This is simpler than snapshotting and restoring on close, because every way of dismissing the dialog gets the same result. I still need to check whether the confirm handler writes the dialog's items back onto checkItems by matching applyId or item name rather than by identity. If it relies on identity, that has to change too. I also need to confirm that these six fields are all the slot state that matters.

The test books a single item: it taps tomorrow on the calendar, taps the second point's time, closes the dialog with ll_dialog_close, and asserts the plan still reads "未预约".